The adapters' view holders still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and clutter the code, and lint flags them. Remove them across the adapters so the code reads cleanly, with behaviour unchanged.

In SearchProductAdapter's ItemHolder, TVItemName, IVitem and layout are each assigned from itemView.findViewById with a leading cast to TextView, ImageView or RelativeLayout. Those casts exist only because findViewById used to return a plain View. Since it became generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The ids stay as they are, including the oddly spelled R.id.contianer, which has to keep matching row_search_item.

The same pattern runs through the other adapters: ItemsMostSellingAdapter, ItemsOfCateAdapter, CartAdapter's item and header holders, CateChildAdapter, BrandAdapter, and the local TextView variables in CustomSpinnerAdapter. I want the cleanup consistent everywhere. Inference only works when the assignment target has a concrete type, which every field and local here does. A missing id still yields null and fails later at the first call on that view, such as in setFontOfViews, just as before. No new test is needed; a clean compile and the existing behaviour confirm it.